When the contact detail screen is used for a square (group) chat, leaving it causes problems. The screen stays registered for square messages and keeps pending timed callbacks after it closes. Its background executor is never stopped. Message history loaded for a square also leaves out that square's messages. Leaving should clean up fully, and square history should appear.

Today the teardown code only handles the one-to-one case, clearing `entities`. When the screen is a square chat, nothing there removes this activity from `squareMessageHandler`'s observers. Nothing cancels the `failJoin` runnable posted on `mHandler`. Nothing shuts down `executorService` in either case. So a closed activity can still receive callbacks or fire a timed failure. On the exit path, the observer is removed before `finish()`, but a pending `delayExit` runnable may still be queued. I add an else branch for the square case that removes the observer and cancels `failJoin`, with a null check on the handler. I call `executorService.shutdown()` unconditionally. On exit I also cancel `delayExit` and set it to null.

History loading keeps a message only if `getFromid()` matches `otherSideId`. Square messages come from many senders, so they are dropped. I also accept a message whose `getSquareId()` matches `squareId`, case-insensitively, guarded by a `TextUtils.isEmpty` check. A test should check that square history shows other members' messages, and that no observer callback or runnable fires after the screen closes.